The user playlist DAO implementation is incomplete. It can look up a playlist by name, but it cannot save a new playlist, cannot delete one by name, and cannot give screens a list of playlists that stays current. The playlist screens need these operations. Callers should be able to create a playlist, remove a playlist by its name, and observe all playlists, oldest first. The observed list should refresh on its own whenever the user_playlists table changes. Without this, users cannot build or manage their own playlists.

Right now UserPlaylistDaoImpl offers findByName, which runs "SELECT * FROM user_playlists WHERE name = ? LIMIT 1" and returns the first match or null. Nothing else in the interface is implemented here. The class already has an insertionAdapter and a deleteByNameStatement, so the SQL is already prepared. What is missing is the method bodies that use them. I will also mark findByName with @Override, so the compiler checks it against UserPlaylistDao.

I will follow the same pattern that AlbumMediaDaoImpl.deleteById and PodcastDaoImpl.deleteByPostId use, not a hand-rolled one. insert first asserts that we are not inside a suspending transaction. It then wraps insertionAdapter.insert in begin, setTransactionSuccessful and end. deleteByName acquires the shared statement and binds either null or the name. It runs executeUpdateDelete inside a transaction, and it releases the statement in the finally block so the statement is always returned even if the delete throws.

A null name binds NULL, so "name = NULL" matches nothing, the same as findByName. For getPlaylists, the query is "SELECT * FROM user_playlists ORDER BY timeCreation". I return it through getInvalidationTracker().createLiveData on the user_playlists table. The query is not run inside a transaction, so the flag is false. The cursor mapping goes into a separate callable, UserPlaylistListQuery, which still needs to be written or checked. This needs the List and LiveData imports.

Tests should check these points:
- An insert followed by findByName returns the row.
- deleteByName removes every row with that name, and a null name removes nothing.
- The LiveData is ordered by timeCreation.
- The LiveData emits again after an insert or a delete.